The web view screen subscribes to bus events for cart additions, address changes, login and logout through an observer type named `lw`. Nobody can tell from that name what it is, and it does not match the standard lifecycle observer that the other screens are moving to. The screen should register these four subscriptions with the standard lifecycle observer type instead. The goal is to make the code readable and consistent across screens while keeping each event routed to the same handler as before.

Right now `registerEventObservers` calls `LiveDataBus.getInstance().observe2` four times and passes an `lw` each time. The cart subscription is a lambda cast to `lw<AddCartEvent>` that forwards to `handleCartAdd`. The other three are anonymous `lw` subclasses whose `onChanged(Object)` casts the payload to `AddressChangeEvent`, `LoginEvent` or `LogoutEvent` and calls the matching handler. The imported `lw` type has a name that tells the reader nothing. Other screens, such as the home fragment, the mine fragment and the recipe detail activity, are switching their bus subscriptions to `androidx.lifecycle.Observer`, so this activity should follow.

The change is a type swap. I replace the `lw` import with `androidx.lifecycle.Observer`, change the lambda cast to `Observer<AddCartEvent>`, and turn the three anonymous classes into raw `new Observer()` instances that keep their `onChanged(Object o)` bodies. I could make those three generic and drop the casts, but I want the edit to stay small. The event keys stay exactly the same: `AddCartEvent.class.getSimpleName()` and the three string keys. So routing does not change. The anonymous classes also have a second overridden method below `onChanged`, and I still need to check whether `Observer` declares anything besides `onChanged`. If it does not, that extra `@Override` will fail to compile and has to be removed or moved.

`observe2` has to accept an `androidx.lifecycle.Observer`. That signature is probably being changed elsewhere, and I need to confirm it. A test should post each of the four event types on its key and check that the right handler runs with the payload cast correctly. It should also check that nothing is delivered once the activity's lifecycle ends.